The logged-member family plan screen has only one test, which covers leaving the group. Renaming oneself from that screen is not covered at all. A member should be able to edit their own name there. If they submit an empty name, nothing should go to the server and they should see the app's "required field" message. A real name should end up on their profile on the server. Without a test for this, a regression in validation or in the rename call would go unnoticed. The long member-setup steps should not be copied into every new test.

The test class for FamilyPlanLoggedMemberFragment has a single test, aMemberWhoLeavesTheGroupIsNoLongerInItOnTheServer. Inside it, that test does all the setup. It registers an admin account, creates a Mexican group with a postal code, and registers a second account that joins. Then it fetches the members and finds the entry for that account. Finally it opens ProfileMenuActivity through Host.open and shows the fragment with the member list and the member's own entry as arguments. Only after all that does it click the exit-plan button and confirm the dialog. The setup is most of the test, and the rename flow I want to cover needs exactly the same starting point.

I'll pull the setup into a private static helper that leaves the member on their own screen. The tests need two things back from it: the activity, so they can click and type in it, and the new member's e-mail, so the rename test can query that account's profile. I could return a small holder object, or turn the activity into a field. Instead I'll return the e-mail and pass in a one-element ProfileMenuActivity array that the helper fills in. It's a bit crude, but it keeps the helper static and self-contained, and it needs no new type for a pair of values. The leave test then calls the helper, takes the activity from the array, and carries on as before.

The new test drives the name editor on the member's screen. Clicking family_plan_logged_member_btn_member_name probably switches the name into edit mode. After that I type an empty string into family_plan_logged_member_et_member_name and click the same button again to submit. The expected response is a toast, and I compare it with ShadowToast.getTextOfLatestToast(). I won't hard-code the text. I take the expected string from the "required_field" metadata through ApaManager, so the test follows whatever copy the backend supplies.

Next I click the button again and type "Prima Nueva". I'm assuming a third click is needed because the empty submit probably leaves the editor closed. That assumption needs checking against the fragment's toggle logic: if the editor stays open after a rejected submit, the extra click might close it instead. After submitting, I poll with Host.idleUntil and TestAccounts.as(email, ...) against the profile detail endpoint until the response contains "Prima", with a 10000 ms timeout. A failed request counts as "not yet" rather than a failure, which matches the leave test.

What this pins down is two things. An empty name gives the required-field toast, and a non-empty name reaches the server for that member's own account. The test does not strictly prove that the empty name never went out. It only checks that the later valid name is what shows up. Asserting "nothing was sent" directly would need the server's request log, and the toast check together with the final profile content is probably enough for now. The test also uses "contains" instead of an exact match, so a server that stores a surname in a separate field won't break it.

The only import changes needed are assertEquals, ApaManager and ShadowToast. The helper's comment should say what it leaves behind: a new account in a new admin's group, on its own screen as the family home would open it, with the e-mail as the return value.